In the common-questions list, scrolling to the bottom loads the whole question list again, so every question appears twice, then three times, and so on. The first load already brings every question. Load-more should add nothing and the list should stay as it is.

In QuestionFragmentPresenter, doLoadMoreData calls the same getCommonProblem endpoint that doLoadData uses. It ignores page and pageSize, so each load-more gets the full list again, and the BaseListPresenter probably appends it. That is where the duplicates come from. The endpoint takes no paging arguments, so I can't pass the page through. Calling it again and filtering out items already shown would be a wasted request plus de-duplication logic. Since the first load already holds every question, load-more can simply emit an empty list.

I'll return Observable.just(new ArrayList<>()), which needs the ArrayList import. It does no network work, so the io/main scheduler hops aren't needed. I still need to check how BaseListPresenter handles an empty page. It should stop or mark the end rather than loop or show an error. A test should pin down that scrolling past the end keeps the item count equal to the first load.